The discount rows in the cashier sale order detail screen need to be built with the same row API as the other detail rows: the label on the left with the c_5-style background, and the "-¥x.xx" amount on the right in its own colour. That keeps the discounts consistent with the settlement section.

The method that appends a discount row creates a TextRowAdapter, but it drives it through a title/content API. It calls setTitleColor with color 2131034174, setTitle with the label, setContent with the "-¥%.2f" amount and setContentColor with 2131034179. Elsewhere, rows of this kind are configured as a left/right pair. The settlement rows in SaleOrderDetailCallback2 use setLeftBackgroundColor and setLeftText, and the presale dialog's rows use setLeftText and setRightText. So this row is probably out of step with that left/right API.

I am switching the four calls to setLeftBackgroundColor, setLeftText, setRightText and setRightTextColor. The colour IDs, the amount formatting and the null check on delegateAdapter stay the same. Note that the first colour now goes to the left cell's background, not to the title text, which is a visible difference. A test should check that a 12.5 discount puts the label on the left and "-¥12.50" on the right, and that a null adapter adds no row.